The report screen's calendar test does more than it needs to. After tapping the calendar button it builds the whole calendar activity and picks a day through the activity's ViewPager and GridView, relying on February 2026's grid layout. That makes the report test depend on the calendar's internals, which the calendar's own test already covers. The report test should check only that the right screen is asked for with the right month, and that a returned date reloads the report.

Right now the test clicks report_calendar and reads the started intent. It then builds MonitorCalendarSelectActivity with Robolectric, digs the current fragment's GridView out of the pager adapter, and clicks cell 8. That cell is the 3rd only because February 2026 starts on a Sunday at cell 6. The test reads the calendar's result intent and feeds it back to main. So the report fragment's test breaks whenever the calendar's layout, adapter type or cell math changes, even though the report code itself is fine. Picking a cell is the calendar's own concern, and a MonitorCalendarSelectActivityTest is probably the right home for it. The report test only owns the contract at the edges: the outgoing intent and the incoming result.

I'll assert that the intent targets MonitorCalendarSelectActivity by class name and keep the "2026-02" month extra check. Then I'll hand main a RESULT_OK intent carrying CalendarResult "2026-02-03" directly, and still expect "2026-02-03 21" in the data and snore-count views. The ViewPager, FragmentStatePagerAdapter and GridView imports become unused, and Activity is still needed for RESULT_OK. The same idea applies to MeFragmentTest: it stops driving LoadPageActivity's permission flow after logout. I should check that whatever covered the launcher path still exists somewhere.